The slider state updater that receives the four overscan values and the UI scale from the settings callback currently writes them into the project's own holder types. It also depends on MainActivity only for an unused flags constant. The surrounding settings actions now work on Compose runtime states. This class should accept and write those same states so that callbacks update the real UI state directly. MainActivity also needs to be able to subclass it under its own name.

Today SliderStateUpdater keeps four IntHolder fields and one UiScaleHolder field. When invoked, it unboxes its five arguments as four Integers and a Float. It casts each field to IntHolderImpl or UiScaleHolderImpl, calls setIntValue or setFloatValue, and returns UnitValue.INSTANCE. It also reads MainActivity.DEFAULT_FLAGS into a local that is never used. The callers are moving off these holder types. OverscanAction now stores MutableIntState and MutableFloatState, and SettingsUpdateAction reads Compose State. The updater's casts to the Impl classes would therefore fail against the states it is actually handed.

I'll retype the fields and the constructor to take MutableIntState for the first four and MutableFloatState for the scale. The writes go through setIntValue and setFloatValue, the method names those states already expose, so the call shape stays the same. It will return kotlin's Unit.INSTANCE, since the rest of the code now uses that. I'm dropping the dead DEFAULT_FLAGS local, which removes the MainActivity import as well. I'm also removing final from the class so that OverscanUpdater can extend it and give MainActivity a descriptive name for the same behaviour. Adding a separate class with duplicated logic would be the other option, but subclassing keeps a single implementation.

Any code that constructs this class with the old holder types has to be moved to the state types, and that still needs a look across the project. A test should construct it with real mutable states, invoke it with four Integers and a Float, and check that each state holds its value in order. It should also check that the return value is Unit.INSTANCE.